The menu tests contain two tests that overlap: both check that the party status screen switches only among members who have joined. One of them only checks where it ends up, not which hero is selected after each press. Fold them into one clear test, so that coverage stays the same and the suite is easier to maintain.

Both tests do the same setup: they mark `GameCanvas.stage.party[2]` as joined and call `menuEntry(1)`. `partyStatusSwitchesAmongJoinedMembers` checks that screen 13 opens. It then presses -4, -3, -3 with paints around them and checks that -7 leads to screen 27. It never checks which hero is selected in between. `switchingSkipsMembersWhoHaveNotJoined` does check `selectedHero()` after each press: -4 goes to 2, -4 again wraps to 0, and -3 goes back to 2. But it does not confirm which screen it starts on or test leaving it. Neither test alone covers the whole flow, and having two almost matching tests hides what is really being checked.

I'll delete the weaker test and extend the selection test, renaming it `partyStatusSwitchesOnlyAmongMembersWhoJoined`. It will assert screen 13 right after entry, keep the per-press `selectedHero()` checks, and finish with a paint, a -7 press and a check for screen 27. That keeps every assertion from both tests in one place. The extra -3 press from the old test adds nothing once the selection is checked at each step. No production code changes.